When the survey detail screen is recreated by the system, for example after process death or a configuration change, it crashes or loses its state. The survey id and the feedback mode exist only on the old instance. The screen should come back showing the same survey in the same mode.

Right now getInstance builds an empty Bundle and sets `id` and `mIsFeedback` as plain fields on the instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only `arguments`. That leaves `id` null, so `mPresenter?.getSurveyInfo(id!!)` in initView throws. `mIsFeedback` also falls back to its default. I'll write both values into the arguments Bundle in getInstance and restore them at the top of initView, before the `id!!` use.

I'm keeping the direct field assignments so the first creation works exactly as it does now. For `id`, I only read the Bundle when the field is still null. For `mIsFeedback`, I take the Bundle value when arguments exist and otherwise keep the current value. The doc comment needs updating to match. A test should recreate the fragment from its arguments alone and check that it loads the same id with the same feedback flag and doesn't crash.